The legend item comparer in LegendItemAttributesCollection calls the owner's find lookup even when an item being compared is not a ScrollableAxis, passing it null. Sorting a mix of axes and other objects should cleanly treat non-axis items as having no attributes, without calling the lookup with null.

Right now compare narrows each argument with instanceof ScrollableAxis, but the ternary sits inside the argument to owner.find. So for any non-axis object, find is still called, only with null. Whether find copes with a null key depends on its body, which I still need to check. It could throw, or it could match an entry stored with a null axis and give back attributes that don't belong to that object. Either way the comparer doesn't do what its intent suggests.

The fix is to move the ternary outward so that the type check decides whether find is called at all. xattr and yattr become null directly for non-axis inputs, and the existing null checks then leave xv at -1. That keeps ordering for genuine axes unchanged. A test should sort a list mixing ScrollableAxis instances with other objects. It should confirm that no exception occurs, that find is never invoked with null, and that the non-axis items take the default value.